When MP3 playback fails, the buffering progress bar and buffering-speed text stay on screen, and the buffering timer keeps running. Dragging the seek bar while paused also switches the button to the "pause" icon even though nothing is playing. Both states should match what the player is actually doing.

Right now `onError` only hides `loadingRL`, shows the "播放出错!" toast and notifies `mp3PlayStatue`. Buffering UI started elsewhere keeps going: `buffTimer` keeps firing, and `mp3Pb` and `bufferSpeedTv` stay visible over a player that has already failed. I'll cancel `buffTimer` and null it out, with a null check so an error that arrives before any buffering started is harmless. Then I'll hide `mp3Pb` and `bufferSpeedTv`. Nulling the field probably matters if other code checks it before creating a new timer; that still needs a look.

In `onStopTrackingTouch` the icon is always set to `simple_player_icon_media_pause`, even when the user is paused and only scrubbing. I'll set that icon only when `mp3PlayView.isPlaying()` is true and leave it untouched otherwise. A test should cover two things. After an error, the timer is stopped and both views are gone. Seeking while paused keeps the play icon.